The clock views call helper methods on the shared `com.bumptech.glide.e_2` class that have one-letter names like `D` and `S`. A reader cannot tell what a category check tests or what a margin call does without opening the helper. These helpers should have descriptive names so that code like `WorldClockView.setClockMargin` and `getClockPositionInfo` reads clearly. Behaviour must not change.

Today `WorldClockView` guards `getClockPositionInfo` and `setClockMargin` with `e_2.D(category)`. From those guards and the `subLauncherMarginContainer` arguments in other views, `D` probably tests whether the category is the sub-launcher. `getClockPositionInfo` returns null when the check fails, and `setClockMargin` returns early. `S` takes the gravity, the two margins, the margin container, the time/date container and the clock type, and applies margins to that group. I am renaming `D` to `isSubLauncher` and `S` to `applyGroupMargins` in the helper. At the same time `F` becomes `isAodOrLockOrSubLauncher` and `x` becomes `isArabicDigit`. Keeping one-letter aliases next to the new names would keep the confusion alive, so I won't do that.

This is a pure rename, so every caller has to move together: `AnalogClockView`, the digital horizontal, rotation and vertical views, `CoverThemeDigitalClockView`, and its comments that mention `D` and `S`. Other callers probably exist and still need a search. The compiler catches any that are missed. Existing tests should confirm that null is still returned and that margins are still skipped for other categories.